Density conversion is scattered across several DensityUtil classes in different packages (density, display, common, screen, app.util) that use inconsistent method names like toPx and dpToPx. Callers should all use a single shared utility with one consistent dp-to-pixel call, so conversions behave uniformly and are easy to find.

In SelectCallback, the slide-bar index items take their textSize from density.DensityUtil.toPx(14.0F). Other files reach equivalent helpers through display, common, screen or app.util, and call them dpToPx. Several packages offering the same job under different names is the problem. The project is settling on util.DensityUtil with dp2px, alongside util.ToastUtil. So here I only swap the import to util.DensityUtil and call dp2px(14.0F) when building each IndexItem. The rest of the loop over SectionHeader items and the setIndexs call on contactSelectActivity.slideBar stay as they are.

I still need to check that util.DensityUtil.dp2px accepts a float and returns a type textSize can take. I also need to check that it scales the same way toPx did, or the index letters will change size. Once every caller is migrated, the old packages can probably be deleted. A useful test: for a known display density, dp2px(14.0F) gives the same value toPx(14.0F) used to.